The splash screen's progress runnable no longer compiles. It refers to `binding.viewTwwo` on the splash activity's binding, and that property no longer exists. The binding now exposes the progress bar as `viewTwo`, typed more generally than a ProgressBar. The splash must still fill its progress bar step by step and still decide when to show the app-open ad or move on to the main screen. None of that behaviour should change.

Right now `SplashProgressTask` adds a random increment to `activity.scale` on each run and decrements `maxProgress`. It finishes when `scale` reaches the bar's `max`, when `maxProgress` drops below zero, or when `AppOpenAdHelper.isAdAvailable()` is true. On finishing it sets the bar to full and then either shows the ad or starts main. Otherwise it sets progress to `scale.toInt()` and reposts itself after `splashDelay`. All of this reads `binding.viewTwwo`, and the binding now calls that view `viewTwo` and no longer types it as a ProgressBar, so `max` and `progress` cannot be resolved.

I'll refer to `viewTwo` and cast it to `ProgressBar` where `max` and `progress` are used. Other files that use the same binding properties are being adapted with casts too, such as the RecyclerView and header binding casts. Retyping the binding would be the other option, but that binding is probably shared, so I'll leave it alone. The cast fails at runtime if the splash layout's `viewTwo` is ever not a ProgressBar, so that is worth checking against the layout. The `AppOpenAdHelper` calls already use the static-style `isAdAvailable()` and `showAd` that other callers are moving to. A test should check three things: the bar reaches `max` when the task finishes, progress follows `scale` while it runs, and the task reposts itself until one of the finishing conditions is met.